The Glide loader-factory methods name their registry parameter through local aliases like `LoaderRegistry` and `RegistryHub`, which hide that it is Glide's `MultiModelLoaderFactory`. The signatures should use Glide's real type directly, so readers and implementers see what is passed and the aliases can go.

`MultiDispatchHolder.createDecoder` overrides `UriDecoderFactory.createDecoder` and takes a `LoaderRegistry`. When `kind` is 18 it returns a `ValueLoader` over the delegate. The `RegistryHub` typealias just equals `MultiModelLoaderFactory`, and `LoaderRegistry` is probably the same kind of alias. So the parameter is already the Glide registry under another name. Comments like "RegistryHub is Glide's MultiModelLoaderFactory" exist only to explain that indirection. I'll type every such parameter as `MultiModelLoaderFactory` and import it. The other option, keeping the aliases and documenting them better, still leaves two names for one type across the project.

Interface and override must change together, or the override stops matching. That means `UriDecoderFactory` with `MultiDispatchHolder`, `DataLoaderFactory` with `DispatchAdapter`, and `MultiTypeDelegate.build`. `RegistryHub` can then be deleted. Before deleting `LoaderRegistry` I still need to find any remaining users. Behaviour should not change. A compile check plus a test that `createDecoder` still returns a `ValueLoader` for kind 18 covers it.